The split buttons shrink every time the HUD lays out its buttons again. Each layout pass cuts the global touch size and spacing settings to a third and keeps the cut values. So the double-split and max-split buttons, and anything else that later reads those settings, get smaller and closer together with each pass, and the user's chosen touch size is lost. The split buttons should still use a third of the configured size and spacing. Laying the buttons out repeatedly should give the same button size each time, and the settings should stay as the user set them.

In the HUD controller's layout code, the split section opens with `Settings2.TouchSettings.size /= 3` and `Settings2.TouchSettings.spacing /= 3`. It then sizes `splitDoubleButton` and `splitMaxButton` by adding those fields to the base fractions (0.081 for width and height, 0.160/0.175 and 0.220/0.016 for margins) and multiplying by screen width and `buttonScale`. The intent is plain: the split buttons should get a third of the user's size and spacing offsets. But the division writes back into the shared static settings. The first pass looks right. Every later pass divides the already-divided value again, so the offset shrinks geometrically and the buttons drift toward the base size. Anything that reads `TouchSettings` after this point, possibly a settings screen or a later save, probably sees the cut values too. That needs a look.

The fix is to compute the thirds into local floats, `size` and `spacing`, and use those locals for both split buttons. I considered dividing once at settings load, or storing a separate split-button setting. Both change what the settings mean across the app and affect more than this layout, while the problem is only that this method writes to shared state. Local variables keep the math exactly the same on the first pass and make the method idempotent. The comment should change to say that a third of the setting is added, because the code no longer reassigns the field.

Edge cases are few. With size and spacing at zero, nothing changes. Negative offsets are divided the same way as before. The float division matches the old compound assignment, so first-pass pixel values should be identical. The buttons laid out before the split section read the settings before this point in the method, so they were unaffected on the first pass. On later passes, though, they were reading the already-cut values, so they should come out stable now as well. Nothing else in this file needs to change for the fix.

A test should set `Settings2.TouchSettings.size` to a non-zero value such as 0.3 and start a game. It should record the width of `btn_split_double`, call the helper's `layoutButtons()` again, and assert that the width is unchanged. It should then reset the setting to zero so other tests are not affected. This fits into a controls test that also checks pointer aiming and joystick dragging in the same match setup.